In the settings screen, the two font-size buttons are held in local variables named `dahande` and `mobadel`, with comments that only restate those names. They don't say what each button does. Readers have to trace the listeners to find out. The names should state the button's role, increase or decrease, so the setup reads clearly.

Right now `onCreate` in `Seting` looks up `imageButton1` and `imageButton2` into locals called `dahande` and `mobadel`. Each has a comment above it that just repeats the unclear name. The real meaning only shows up several lines later, where `dahande` gets an `IncreaseFontSettingListener` and `mobadel` gets a `DecreaseFontSettingListener`. I'll rename them `increaseButton` and `decreaseButton` to match their listeners, and drop the name-echo comments, which add nothing once the names speak for themselves.

This is a pure rename of locals. The view IDs, the order of `applyFontSize()` after `text1` is found, and the listener classes all stay the same, so behaviour doesn't change. The comments about call order and saving to "prefs" still hold and stay. I considered renaming the layout IDs too, but that would touch the XML and any other lookups, which is more risk than this cleanup needs. Nothing beyond a build check needs testing, plus a quick manual tap of both buttons. `Mobadel` is getting the same kind of rename (`resetButton`, `increaseButton`), which keeps the naming consistent.